Some local names in the date utility class are single letters. Examples are the parameter `t` in `isPastTimestamp` and the `Calendar` variable `c` in `formatSlashDateTime`. Readers have to work out what they hold. These should become descriptive names, with no change in behaviour, so the helpers are easier to read and maintain.

`isPastTimestamp` takes a long called `t`. It returns true when the value is greater than zero and no later than `System.currentTimeMillis()`. `formatSlashDateTime` sets a `Calendar` named `c` to the given timestamp and formats its time with a "yyyy/MM/dd HH:mm:ss" pattern. Both names are terse. The parameter in `formatSlashDateTime` is already called `timestamp`, so I am renaming `t` to `timestamp` for consistency and `c` to `calendar`. I am leaving `df` as it is, to keep this pass narrow. The same cleanup is being done elsewhere, replacing a vague `ret` with `jsonStr` or `data` in the request parsers.

This is a pure rename. Every use must be updated, including the `> 0` and `<=` comparisons and the `setTimeInMillis` and `getTime` calls, so the logic stays exactly the same. Renaming a parameter does not affect callers. Existing tests should simply keep passing. They should cover the zero bound, the equal-to-now bound and the formatted output.